When a reader writes a comment or a story report containing a double quote or a line break, the text does not reach the server as written. It can break the request or be mangled. Comments and reports need to arrive exactly as typed, quotes and line breaks included.

Today ApiManager builds the JSON bodies for paramSearch, postComment, postCommentV2 and postReport with String.format. It drops the raw user text straight between literal quotes. A double quote in the text ends the string early, and a newline lands in the JSON unescaped. The server then gets malformed or truncated content. I could hand-escape quotes and backslashes before formatting, but that is easy to get partly wrong, for example by missing control characters. The project already uses Gson, so I'll build each body with a JsonObject and addProperty and let toString handle all escaping. The other builders such as apiLikeUnLike and getFollow take ids rather than typed text. They probably don't need this and can stay as they are for now.

The tests should pin down the round trip. In CommentFragTest I send a comment with an embedded quoted word and a newline. Then I assert the comment box is cleared and that the server's stored comment content equals the exact original string. ReportDialogTest does the same for a report's content, and it still checks the id_chapter field.